`withRemoveAction` in `WalletEditRemoveEvent` attaches a focus requester by building a `FocusRequesterElement` by hand and chaining it with `then`. That depends on a Compose-internal element type. The modifier should attach the requester through Compose's supported public API, with the same focus behaviour, so it keeps working across Compose updates.

Right now `Modifier.withRemoveAction(focusRequester)` returns `this.then(FocusRequesterElement(focusRequester))`. That ties this code to a modifier element class that Compose treats as an implementation detail. Compose already has a public `Modifier.focusRequester` extension that attaches a `FocusRequester` to the chain. I'll call that and add the `androidx.compose.ui.focus.focusRequester` import. I expect the behaviour to be identical, since the extension probably appends the same kind of element. I'm not wrapping it in anything else, because the public API is the intended entry point. Related helpers probably need the same cleanup, for example the one that builds `FocusChangedModifierElement` by hand, which should move to `onFocusChanged`.

A test should compose a node with `withRemoveAction(requester)`, call `requester.requestFocus()`, and assert that the node gains focus. It should also check that the modifier still chains after any modifiers that came before it in the chain.